The Plots menu of the main window offers only "Multiple species synteny". The Venn diagram and the two-genome synteny plot already exist as plotters in the codebase, but a user can reach them only by writing Java. I want both in the Plots menu. A user should be able to pick a folder of id lists and get a Venn window. A user should also be able to pick a layout control file, gene positions, an MCScanX collinearity file and, optionally, a list of genes to highlight, and get a dual synteny window. Without this, most users cannot use either plot.

The frame builds its menus from one-line registrations. `tab` adds a panel as a tab, and `job` runs a callable. Plots currently registers only the multiple-species synteny panel, written with a fully qualified class name. Neither `DanamicVenn` nor `DualSyntenyPlotter` is registered, and neither has a GUI panel that `tab` could host. Both are driven by setters or a static entry point that opens its own window. So the natural fit is `job`: gather file paths from the user, then hand them over.

For the Venn entry, `DanamicVenn.startVennFromFile` takes a list of titles and a list of paths. I ask for a single folder through `askFiles` and treat each entry in it as one id list, with the file name as its title. I sort the listing with `Arrays.sort` so the sets always come out in the same order, because `listFiles` guarantees no order. The prompt says the lists hold one id per line and that up to eight files are expected. I won't enforce that count here. If `askFiles` returns null, meaning the user cancelled, the job returns without doing anything.

For dual synteny I ask for four inputs: the control file, the gene positions, the collinearity file, and the highlight list. I mark the last with a trailing "?" in its label. Probably `askFiles` treats that as optional and leaves that slot null, so I pass null to `setGeneColorFile` when nothing is chosen. After the setters I call `plot()`. I'll also switch the synteny entry to an import rather than the fully qualified name, which keeps the three Plots lines consistent. The new code also needs imports for `ArrayList` and `Arrays`.

I'll test the plotters directly rather than through the menu. Given two small id lists, one with a blank line, `startVennFromFile` should leave a visible frame titled "Danymic Venn". Given a tiny control file, positions and collinearity, `DualSyntenyPlotter.plot()` should open a visible "Dual Systeny Plotter" window without failing while it lays out the chromosome names. Each test should dispose the frame afterwards.